NetworkUtil.isNetAvailable carries its own copy of the connectivity check, separate from the app's shared network-status helper. The two can drift apart and give different answers. It should use the shared logic, so every caller gets one consistent answer about whether the device is online.

Right now isNetAvailable takes the application context and looks up the ConnectivityManager. It returns false if the manager is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and reports isConnected. The project also has a shared Utils class. I want this method to delegate to a connectivity check there, so the rules live in one place instead of two that can diverge. I am keeping the NetworkUtil entry point, though, so existing callers don't have to change.

Once the method just delegates, the ConnectivityManager and NetworkInfo imports become unused and can go. The null-manager case and the no-active-network case now depend on how Utils.isNetworkConnected handles them. I still need to check that it returns false in both cases and doesn't throw, and whether it uses the application context. A test should pin down that isNetAvailable gives the same result as Utils.isNetworkConnected with a connected network, with no active network, and with a null manager.